The command-line entry point misroutes options it is given too many values for. "-e" with five arguments initialises the PED instead, "-k" with four to seven arguments re-encrypts data, and an option with more than seven arguments ends up printing the version. "-i" also cannot take an eighth value for checkServerOnStartup, which users pass like the other properties. Any failure, such as a non-numeric port, is silently swallowed, so the tool exits with no output. Each option should run only its own action, print the usage when given too many values, and report failures.

Right now main switches on the second character of args[0], and every case only returns when its length check passes. When a check fails, control falls into the next case. So "-e" with more than four arguments runs initialisePed, "-i" with more than seven runs into 'k' and then 'r', "-k" with four to seven reaches reEncryptData, and anything long enough to fail every check lands on 'v' and prints DESCRIPTION. The comments even document this as intended, which is probably why nobody noticed how surprising it is. The catch block calls e.getMessage() and throws the result away, so a NumberFormatException from a bad port or the charAt failure on "-" alone leaves no trace.

I could reorder the cases or tighten the conditions, but any leftover fall-through keeps the same trap. Ending each of the 'e', 'i', 'k' and 'r' cases with printUsage and return when the count is too high is the plainest fix: one option, one action, and an over-long command gets the usage text that an unknown option already gets. The comments describing fall-through go, and the encryptData comment about longer "-e" commands needs to say they print the usage now.

For "-i", args[1..6] map to properties by position, and users also pass checkServerOnStartup as args[7]. The bound becomes eight so that the eighth value is accepted. initialisePed does not read it and no connection check is made at startup, so I note that in its javadoc rather than implying it does anything. In the catch, I print CORE_NAME with " failed: " and the exception itself, so the exception's class name appears in the message, which matters for telling a parse error from other failures.

A test captures System.out around Main.main. It checks that "-i" with eight arguments including "true" still initialises terminal T8 against a local test server, and that "-k" with four arguments and "-e" with five both start with the usage text. It also checks that "-i" with "port" as the port prints the failure line naming NumberFormatException, which probably reads "TenderRetailCore failed:" if that is what CORE_NAME holds.